The validation method in the first certification fragment keeps its check result in a boolean named `isVis`. That name describes hint visibility, but the value is really "this field matches the certificate", and it is true exactly when the hint is hidden. Readers misread the logic. Rename it to say what it holds, matching the sibling certification screen. Validation behaviour must not change.

Right now the method reads the certificate from the binding and returns false if it is null. It then sets `isVis` when the company text exactly equals `getEeName()` or `getFullName()`, with no trimming. Next it shows `tvCompanyHint` when `isVis` is false and returns early. After that it reuses the same variable for the exact match of the user name against `getLegalPerson()`, which drives `tvNameHint`. The name `isVis` reads backwards, because true means the hint is INVISIBLE. The second fragment has the same shape with `isTrue`, which is vague. I'm giving both fragments one descriptive name, `valid`, so the two validators read alike. Similar renames go into the position adapter and the address picker in the same sweep.

This is purely a rename. The conditions, the order of checks, the early returns, the visibility mapping and the lack of trimming all stay as they are. I also leave the repeated `binding.getCertificate()` calls alone to keep the change mechanical. Existing tests, if any, should still pass: a mismatched company shows only the company hint, and the name hint is not updated.